Several view binding classes in the components module reference resources through the imports `renteto.randstad.components.R$id` and `R$layout`. These `$` forms are not the usual way to name the nested resource classes from Java source, and they may not resolve reliably when the module compiles. `RandstadFormSectionDisplayViewBinding` is one of the affected classes. The bindings should reference layouts and ids the standard way, through the generated `R` class. Behaviour must stay exactly as it is: the same layout is inflated, the same views are looked up, and the same errors are raised.

Today `RandstadFormSectionDisplayViewBinding` inflates `randstad_form_section_display_view` through `R$layout`. In `bind`, it looks up `randstad_form_section_icon_button` and then `randstad_form_section_title_text` through `R$id`. If either view is missing, it builds a NullPointerException naming the id's resource name. The `$`-separated names are unclear as source-level references. `R.id` and `R.layout` are nested classes of the generated `R`, so the conventional reference is to import `R` and qualify with a dot. Relying on the `$` binary-name form is fragile and probably breaks with some toolchains.

I could leave the imports in place and add per-field imports. The simplest consistent fix is to replace both imports with a single import of `renteto.randstad.components.R`. Every reference then becomes `R.layout.…` or `R.id.…`. This covers the inflate call, both `findChildViewById` calls, and both `getResourceName` calls. The `CustomTextViewComponent` import is still needed. The lookup order stays the same: icon button first, then title text, so that when both are missing only the icon button is named. The message text "Missing required view with ID: " also stays the same. The same edit applies to the filter toolbar, the collapsable toolbar, the filter types list and the filter button bindings. Other binding classes in the module probably need the same treatment, and I still need to search for any leftover `R$` usage.

A test should check that inflating the layout yields non-null icon button and title fields. It should also check that a layout missing the icon button makes `bind` throw a NullPointerException whose message ends with that id's resource name. Finally, the module should compile cleanly once no `R$` references remain.